The add-spot screen for itinerary planning has fallen out of step with the code it depends on: the shared title layout, the transition helper and the view model it calls have been reworked, so this activity no longer lines up with them. The screen should again build and behave the same way. The title stays hidden, the bottom panel animates when the selected-spot bar appears or disappears, and confirming returns the chosen spots to the caller.

Right now initView hides the inherited title through titleBinding.titleBar. The bottom-panel animation registers rvSpot and rvData with addTarget, gives flSpot a FADE, and runs everything with start(). On confirm the activity reads its list from viewModel.getPendingScenicIds(). These names come from three places that have changed together: the title binding of the base list activity, TransitionUtils, and ItineraryPlanAddSpotVM. The sibling helpers are being moved onto renamed binding fields in the same pass. So the job here is alignment, not new behaviour. I point the hide call at rlTitle, the container the base layout now exposes. In the builder I express the two RecyclerViews as addTransition(..., TransitionType.NONE). That probably keeps them inside the 300 ms scene change without a fade, and flSpot keeps FADE. I finish the chain with begin(). I use getSelectedItems() for the returned list instead of adding a compatibility shim in the view model.

Nothing else in the flow changes. The empty-selection toast and early return stay ahead of the read. The result still goes out under "infoList", and daysIndex is echoed back. The bar still shows only when the adapter has items. Whether NONE really keeps the lists animating needs a look inside TransitionUtils. A check should confirm three things: the title is gone, the panel still animates when the first spot is added and when the last one is removed, and the returned list matches what was selected.